The app still reaches hashing and screen helpers through the suffixed names HashUtil2 and ScreenUtils2 in com.velraria.utils. This includes the request signature in HttpClient2 and the resolution string it sends. Callers should use the plain HashUtil and ScreenUtils names everywhere instead. The goal is one consistent set of utility names across the codebase, with signatures and screen measurements unchanged.

Right now HttpClient2 builds the resolution string from DeviceUtils.screenHeight, DeviceUtils.screenWidth, the literal 14 and ScreenUtils2.getDensityDpi(null). It signs requests with HashUtil2.hash over the salt, timeStamp, requestId, uid and token, joined in that order. The same suffixed names turn up in VideoRecordActivity, the adapters, MultiImageView and RequestBase. Those files get the same swap: each import and call site moves to HashUtil and ScreenUtils, and the method names and arguments stay exactly as they are. I'm only renaming the references, not writing wrappers or leaving both names in place. Two parallel names would keep the split I'm trying to remove.

The risk is behaviour. The server checks the signature, so HashUtil.hash must return exactly what HashUtil2.hash returned for the same input string. ScreenUtils.getDensityDpi must also accept a null argument the way ScreenUtils2's did. I still need to compare the implementations of both pairs before relying on that. That includes dip2px rounding and getScreenWidth/getScreenHeight, since the layout math in VideoRecordActivity and MultiImageView depends on them. Other files probably reference the old names too, so a project-wide search is needed. A test should fix the hash output for a known input string, and the density value returned for a null context.